When the buddy list's list item is handed a fresh group of rows, not every row is reliably shown or reachable by moving down the list. The list should display the whole new group and let the user step from the first row to the last one. A similar worry applies to the agenda's contact viewer, whose own selection clearing must not override a later selection.

The symptom points at MyFormList.addOptionGroup, which probably does not recompute the visible range (endIndex) or the navigation bounds from the new group. That leaves stale values from the empty list the item was built with, so later rows are cut off or siguiente stops early. The fix itself belongs in MyFormList, and its code still needs a close look. Rather than driving this through the emulator and the buddy list screen, I want a direct unit test. I build a MyFormList from an empty Vector and give it coordinates with setCoords. Then I add three MyCheckItem rows through addOptionGroup with the same 200 by 300 area.

The test should check two things. First, endIndex is 3 after the group is added, which proves all three rows count as shown. Second, two calls to siguiente land on the row whose text is "Row 2", which proves the last row is reachable. This needs imports for Vector, MyCheckItem and MyFormList. In the agenda test, the contact viewer should keep an explicit selectIndex(2) made after its own clearing selection, so I also assert that getSelectedIndex returns 2 there.